The product quantity adapters each keep a shared price field that bind overwrites with whichever row was bound last. Any tap that reads it reports the wrong row's price. Leftover shared per-row state should go, so each row stands on its own pack price.

In ProductsQtyPaginationAdapter, onBindViewHolder already computes a local rowPrice with String.format(Locale.US, "%.2f", total) and then copies it into the adapter-level selctedPrice. That field's own comment says it holds the price of the row bound most recently rather than the row tapped. Since RecyclerView binds rows in scroll order, any read of selctedPrice in a click path returns an unrelated row's price. The fix is to delete the field and its assignment and leave rowPrice as the only per-row value. That is better than trying to keep the shared field in sync, because a single adapter-wide slot cannot describe many rows.

ProductsQtyAdapter and ProductsQtyCommonAdapter have the same field and assignment, so they change together. I still need to check that no handler elsewhere in these files reads selctedPrice, and that each handler uses rowPrice captured in that row's closure. The shared total field has the same last-bound shape and probably deserves a look too. A test should bind several rows with different prices, tap one that was not bound last, and assert the callback receives that row's own price.